In the appointment record list, the item fields are named for a different layout. OnlinePayActivity writes the patient name into tvStatus, the card number into tvName, the payment state into tvTime, and the order status into tvRemark. Each value lands in a view whose name says it holds something else. That makes the binding easy to misuse and hard to maintain. The item binding's view fields should match what each view shows: card, date, hospital, pay state, name, registered type and status.

ItemAppointmentRecordBinding has seven TextView fields: tvName, tvDept, tvTitle, tvTime, tvStatus, tvFee and tvRemark. The protected constructor takes all of them in that order. None of the names fit the data the caller puts in them. OnlinePayActivity puts the patient name in tvStatus, the medical card id in tvName, hospital and department in tvTitle, visit level and cost in tvFee, the schedule date and half-day in tvDept, the pay state in tvTime, and the order status in tvRemark. The names probably come from an older layout. The real views now show card, date, hospital, pay flag, name, registered type and status.

I am renaming the fields to tvCard, tvDate, tvHospital, tvIspay, tvName, tvRegisteredType and tvStatus, in that order in both the fields and the constructor. I am not keeping the old names and only fixing the caller. Misleading names are the real cause of the problem. The constructor's own comment warns that every view parameter is a TextView, so a wrong position compiles without error. That means the caller of this constructor, likely the generated Impl class, has to pass the views in the new order. I still need to check the item layout's ids so they match these names.

OnlinePayActivity's bind callback has to switch to the new fields. It should write patientName to tvName, mediCardId to tvCard, the hospital text to tvHospital, the level and cost text to tvRegisteredType, the date text to tvDate, payStateDesc to tvIspay, and orderStatusDesc to tvStatus. A test should inflate the item, bind one sample RegReserveResults, and check that each named view holds its expected text.